Many screens fetch an XML feed from a URL by repeating the same block of code: open the stream, parse it, close it in a finally. This duplication is tedious to maintain and easy to get wrong. I want one shared place that does the fetch-and-parse, and every screen calling it.

In HotList, as in the other activities, the builder is created and then the code calls url.openStream(), wraps the stream in an InputSource, hands it to db.parse inside a try, and closes the stream in a finally. The same three lines appear in HotList, YoutubeList, ArtList, HauntedDetail, HauntedList, BranchList, SchoolDetail, SchoolDistrictList, PropDetail and TranDetail, and maybe in more places. Any change to how feeds are opened or closed would have to be made in every copy.

I will add a static helper, Utils.parse(DocumentBuilder, URL), that opens the stream, parses it and always closes it. The caller still builds and configures its own DocumentBuilder. That matters because some screens set factory options first, such as turning off entity expansion, and those settings must still apply. Each call site then becomes a single assignment. The java.io.InputStream and org.xml.sax.InputSource imports drop out of each file. A test should check that the helper returns the parsed document and closes the stream even when parsing throws. The exceptions thrown to the existing catch blocks should probably stay the same, which I still need to confirm against each caller.